The null checks and equality comparisons here call j_2.e and j_2.a, helper names that are unclear and tell a reader nothing. The same calls appear in many model, entity and network classes. Use the standard Kotlin intrinsics instead, so each check says plainly what it does.

EmptyTicketListPlaceholder rejects a null lottery in its constructor through j_2.e(lottery, "lottery"). Its equals compares lotteries through j_2.a. From the call sites these behave like a parameter null check and a null-tolerant equality test, but the names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those two jobs and carry readable names. A hand-written Objects.equals or an explicit null throw would also work, but the intrinsics are probably what the surrounding Kotlin-interop code already expects. They should keep the exception type for a null argument, which is worth confirming.

The swap has to be made everywhere the import appears: TicketSection, PrizeEntity, TicketEntity, DrawEntity, NetworkMatcher, NetworkStateCallback and others. The TicketEntity comment that names j_2.a needs updating too. The other j.z or j.u helpers, such as k_2, l_2 and j.u.j_2.w, are separate and stay as they are for now. Tests should pin down that a null lottery still fails construction with the "lottery" name in the message, and that two placeholders with equal lotteries compare equal.